The recommended-KOL card still reads the old KolItem fields and the old image-loader and user-page calls, so it is out of step with the renamed data model and the readable Picasso API the other screens now use. The card should keep working as it does today: load the cover and avatar images with their placeholders, show the official or medal badge, the title and the introduction, and open the right user page when tapped.

Right now openUserPage passes kolItem.userId and kolItem.userName to UserpageActivity.gotoPage. The header binding loads coverUrl and avatarUrl through the unclear one-letter picasso methods, decides the badge from isVerified() and badges, and sets descText from description. The model now uses userName, author, coverPicUrl, facePicUrl, isOfficialItem(), medalList and introduction. Picasso exposes load, placeholder and into, so this controller has to follow. KolListActivity gets the same gotoPage change to userName and author, so both entry points reach the user page the same way. I think userName now identifies the user and author is the display name, but I still need to check the gotoPage signature.

I am keeping the binding logic as it is: the same image goes to the same view with the same placeholder (bm and bk), the official badge still comes before the medal badge, and with neither badge the view is GONE. The title is unchanged. One thing to check is that TopicDetailActivity and ModifyUserInfoActivity chain tag(getPageKey()) on their URL loads, but this rewrite loads without a tag. I should confirm that page-level pause and cancel still cover these images. A test should check which badge shows for an official item, a non-official item with medals, and an item with a null or empty medalList. It should also check that tapping the card passes userName and author to gotoPage.